The generic camera screen misbehaves in a few ways. Tapping the shutter several times quickly can start a second capture while the first is still running. After a photo is confirmed or discarded, the preview stays frozen instead of going live again. When the app goes to the background and comes back, the camera is not released and reopened properly. The screen should capture one photo at a time, show a live preview after each photo, and survive being paused and resumed.

Right now `tirarFoto` only checks that `camera` is not null and that `totalFotosTiradas` is below `totalMaximoFotos` before it calls `camera.takePicture`. A second tap that lands before the JPEG callback runs starts another capture, and the legacy Camera API probably throws when that happens. I'll add a `capturando` flag. It is set before `takePicture` and cleared at the top of the callback. `takePicture` stops the preview, and the method that hides `progressbarSalvarFoto`, clears `fotoAtual` and calls `configurarLayoutPadrao` never restarts it. So I'll call `iniciarPrevia()` at the end of that method to bring the live view back for the next shot.

For the lifecycle, I'll release the camera in `onPause` so other apps can use it. I'll also reset `capturando`, since a pending callback will never arrive after release, and record a `reabrirCamera` flag. In `onResume` I'll reopen the camera only when that flag is set, which keeps the first open in `onCreate` or the surface callbacks from happening twice. I still need to check that `abrirCamera` attaches the existing surface holder and starts the preview when the surface is already alive. Tests should pin down that a double tap produces a single capture, that the preview restarts after each photo, and that a pause/resume cycle gives back a working camera.